When an instance calls quit(), its heartbeat thread keeps running. If the registry then stops answering, the quitting instance can start a registry of its own and take it over. Quitting should fully stop the heartbeat, so a departing instance never takes over the registry.

Today the heartbeat thread loops. When the registry stops answering, the loop conditionally prints the exception and calls runRegistry(), so this instance starts and takes over a registry. The heartbeat's stop() only sets thread_ to null. A thread that is sleeping or waiting is not woken, and once the registry fails it still takes over. quit() never touches heartbeat_ at all, so a quitting client, or the registry holder shutting its own registry down, can leave a heartbeat that brings a registry back.

The fix has three parts. quit() calls heartbeat_.stop() when there is one. stop() keeps a local copy of thread_ before nulling it and interrupts that thread, which lands in the existing InterruptedException branch. The failure branch also checks thread_ before calling runRegistry(), because the interrupt can arrive after the failure is already being handled. I keep the local copy so stop() does not race with the null assignment. A test should check that after quit() the heartbeat thread ends and no registry is started when the old one goes away.